In the HUD screen, two things break across sessions. A lock set in an earlier instance still counts as locked, but the lock button doesn't show it and the orientation isn't held. On leaving, the system brightness level isn't restored when the saved mode was automatic. Both should be restored.

The `locked` flag apparently outlives an instance, since it can still be true when the activity is created again. At the end of setup, though, nothing acts on it. The lock button keeps its default image and the orientation isn't pinned, so the UI says unlocked while the state says locked. I plan to check `locked` at the end of setup. When it's set, I'll show the `bt_hud_lock_down` image and call `lockOrientation()`, which is the same method the manual lock probably uses. Doing it after `container.hudMode` is reset means the rest of setup is already done. I still need to confirm where `locked` is declared and why it persists.

In the exit path, when `savedBrightnessMode == 1`, only the window gets `savedBrightness` before the mode goes back to automatic. The system setting keeps whatever level the HUD wrote. I'll also write `SCREEN_BRIGHTNESS` through `Settings.System` before switching back to automatic. A test should cover two cases: recreating with `locked` true shows the down image with orientation locked, and leaving with a saved automatic mode restores both the level and the mode.